The one-shot event channel used across our view models has an opaque type name, `S0_2`, and its send method is just `K`. Reading something like `_error.K(ClosedState)` tells a reviewer nothing about intent. I want the type and its emit operation to carry meaningful names everywhere they are used: the sign-in view models, move-item, map preview, autofill behaviour and guided sign-in. Behaviour must stay exactly as it is. This is a readability and maintainability fix that makes event flow in these screens easier to follow.

Right now every view model that emits one-off UI events builds an `io.sentry.S0_2` with the argument 7. Some also take one as a constructor dependency, such as `androidRouter` here or `routeEvents` in the choice sign-in view models. States like `ErrorState`, `ClosedState`, `MessageState` and `IdleState` are sent through `K`, and routes go out through `D`. Nothing is broken. The names just hide what the class does. In `handleSignInEvent` and `handleSignInResult`, a reader has to already know that `K` means "post this state to observers". I am renaming the class to `EventChannel` and `K` to `post`, since those are the words people already use when they talk about it.

I am doing this as a rename and not by putting a wrapper or typealias around `S0_2`. A wrapper would leave two names for the same thing and would not make the call sites any clearer. The catch is that a rename touches everything at once. Every import of `io.sentry.S0_2`, every construction with 7, every constructor parameter typed `S0_2` and every `.K(...)` call has to move together, including in files I am not editing by hand. Whatever injects `androidRouter` and `routeEvents` probably needs a look too. I am leaving `D` alone for now, because its name says just as little and renaming it separately keeps this step small. The same goes for the argument 7, which I do not interpret and pass through unchanged.

The ordering in the `RouteEvent` branch has to stay the same: the route is emitted before `IdleState` is posted, as the comments in the choice view models describe. Tests should confirm that each `SignInEvent` and `SignInResult` still produces the same state on the same channel. In this file every state goes to `_error` and not `_state`, and that should stay as it is. For `RouteEvent`, the route has to be observed before `IdleState`.